In the profile screen tests, every tap on a view goes through a free-standing helper imported from the shared global test-graph utilities. The helper takes the host as its first argument, so calls read as tap(host, view). Other interactions in these tests are already called on the host, as in host.shown(...). Tapping should be an operation called on the app host in the same way, so tests read consistently. This file's tap calls need to move to that style, and the import of the free-standing helper should go.

Right now ProfileScreensTest imports `tap` from `com.selvetia.belote.architecture.globalgraph` and calls it as `tap(host, view)` wherever it presses a view. That covers the stat entries on the profile screen, the upload button, the "more" tab's content layout, the first stat leading to documents, and the document image that opens the picker. Next to those calls, the same code already uses `host.shown(home, ...)`. So half the interactions go through the `AppHost` and half go through a global function that just takes the host as a parameter. I want tapping to be an operation on `AppHost`, or an extension on it, so calls read `host.tap(view)`.

I'm not going to keep the global function and add a thin forwarding wrapper. That would leave two ways to do the same thing. Moving the operation onto the host matches how `shown` works. It also keeps whatever work the host does around a tap, probably idling the main looper or pumping pending work, in the one object that owns that lifecycle. That host-side tap belongs in shared test infrastructure, outside this file. Other tests that use the global `tap` will need the same update, and the old function should go once nothing calls it. In this file the change is mechanical: every `tap(host, x)` becomes `host.tap(x)` and the import goes away. The other global helpers `moreTab`, `rows` and `texts` stay as they are for now.

The main risk is the new method behaving differently from the old helper. For example, it might skip a looper idle, so `host.shown` or the `await` calls that follow see stale state. The existing tests already cover this. Navigating from each stat label to its screen, uploading a passport and seeing a "Passport" row in the status list, and the picker intent being `ACTION_GET_CONTENT` should all still pass without changes to their assertions.